Screens hosted by the launch activity never hear about runtime permission results. The activity receives them and drops them, so a screen that asks for a permission cannot react to the answer. Back presses also only ask the top screen whether it would close, without telling it the press is really happening. Separately, other code needs a dependable way to find the screen currently on top so it can present new screens from it.

Right now onBackPressed in LaunchActivity calls the no-argument onBackPressed() on the top fragment, in both the single-screen branch and the normal branch. BaseFragment already has an onBackPressed(boolean) form where the flag means the press happens now rather than only being queried. I will call it with true in both branches so screens can tell a real press from a query. onRequestPermissionsResult is not overridden, so results go only to the activity. I will forward them to the top fragment's onRequestPermissionsResultFragment after calling super. I prefer this to building a registry of request codes per screen, because the screen that asked is almost always the visible one.

There is an edge case. If the requesting screen has closed before the answer arrives, a different screen receives the result, so screens must check requestCode. The null case, an empty stack, has to be handled without crashing. For presenting, I will add a static accessor that returns getLastFragment(). Its contract is that a closing screen has already left the stack. I still need to confirm that finishFragment removes the screen from the stack before any animation runs. Tests should check three things: a permission result reaches the top screen, back presses pass true, and both paths tolerate an empty stack.